When the employment questionnaire amendment screen loads and the server response has no employment status, the app crashes. The screen should stay usable and fall back to the "employed" status, so users with incomplete server data can still continue the amendment flow.

In applyParallelResponses, the employment response sets serverEmploymentStatus by calling EmploymentStatus.valueOf on response.employmentStatus, with an empty string used when the status is null. Kotlin's enum valueOf throws IllegalArgumentException for "" because no constant has that name, so a null status brings the screen down. The surrounding code already expects missing fields. Documents, for example, become an empty list so observers never see null. The status should get the same treatment.

I'll call valueOf only when the status is non-null, and otherwise use EmploymentStatus.EMPLOYED. I pick a concrete default over making serverEmploymentStatus nullable because employmentStatus.value is assigned from it right away, and nullable state would probably have to be handled everywhere that value is read. A non-null string that matches no constant will still throw. That case is out of scope here. Tests should check that a null status gives EMPLOYED in both serverEmploymentStatus and employmentStatus, and that a valid status string maps to its enum unchanged.